The app's shared helper class lives in an unclear package `b.v` under the name `w`, with one-letter method names like `K`, `T` and `U`. Callers such as the subscription screen can't tell what they do. The helpers need readable, descriptive names and a proper home in the app's package.

Today AdsSubscriptionActivity imports `b.v.w` and calls `w.K(this).add(request)` to queue its banner request. `K` is the app's single Volley request queue: it is synchronized, creates the queue lazily from the application context and keeps it in a static field. The name gives no hint of any of that. The same class also holds the "MySharedPref" constant and a set of ad-setting setters named `T`, `U`, `V` and so on. I'm moving the class into the app's utils package and renaming it and its methods after what they do, so `K` becomes a request-queue getter.

This is a pure rename. The behaviour of the queue and of the prefs keys stays the same. Every caller has to follow, including MainActivity, SplashActivity (which also uses `PREFS`) and SubscriptionTest, and probably other files that call the setters still need a look. The existing subscription test should keep passing. That confirms the banner request still goes through the same shared queue, since the test listens on that queue.